The school directory has no way of knowing what kind of member a user is. The server can say whether a member is, for example, a student (value 2), but the client drops that information. It is not carried in the user message. It is not kept on the view object, and it is not stored in the locally cached school users. Screens that need to tell students apart from other members therefore cannot do it, whether they work online or from the cache. The client should receive this member type, keep it, and store it locally alongside the other user fields.

Right now the local school user record, EDUUser, and its DAO persist eight columns: id, uid, orgId, orgName, departmentId, name, mobile and sequence. SEQUENCE is the last one, at index 7. Member type has no column, no bind and no cursor read. The wire User class knows nothing about it either, and UserVo copies no type in or out. So even once the server sends the value, it has nowhere to go. I'm adding an int type to User and packing it as a tagged int after isLogin_. That bumps the field count from 16 to 17 and the fixed size from 17 to 19. I'm also adding an int type to EDUUser and mapping it through UserVo in both directions.

In the DAO I'm putting TYPE at property index 8 as an INTEGER NOT NULL column after SEQUENCE. I'm binding it at statement position 9 in both bindValues overloads and reading it at offset + 8 in readEntity and in the readEntity that fills an existing object. An int rather than an Integer keeps it consistent with sequence, and NOT NULL matches how the other primitive columns are declared. The constructor gains a trailing parameter. Any other callers of the eight-argument EDUUser constructor still need a look.

The main risk is existing installs. createTable only runs for fresh tables, so a device that already has the table won't get the TYPE column. Reads at offset + 8 or inserts binding position 9 would then fail. The schema version and the upgrade path, probably drop-and-recreate in the open helper, need checking and bumping. On the wire side, unpackData now rejects a count below 17, so an older sender that omits type will fail to unpack. That needs confirming against the server. Tests should round-trip an EDUUser with a non-zero type through insert and load, and pack and unpack a User with type 2.